Progress in a profile does not carry through the menus. Winning a race grants points that the Garage never sees, so paint can't be bought with winnings. The car picked in the Garage, the colours bought and the stages cleared are written to profile fields that the rest of the game does not use. Stage select opens on the wrong entry, and the stage screen's overlays do not follow the levels actually cleared. Race rewards, cheats, purchases, car choice, stage selection and stage overlays should all use the same saved profile values, so that what a player earns and chooses persists and counts.

The profile object has two sets of fields that describe the same things. `GameWorld` often uses the wrong set. Race completion adds the reward to `player.progress`, and the cheat adds 10000 to `progress`. `checkUnlock` is given `progress`. The Garage, though, shows and charges `player.points`. A freshly refreshed player who wins a race therefore still can't afford a colour. The car choice is written to `player.carIndex`. Installed parts live in `player.upgrades[car][part]`. The purchase cost comes out of `player.rating`. Finishing a level sets `player.region`. The stage menu starts from `player.wheelCompression[selectedIndex]`, and the overlays are drawn from `player.stars` and `player.completed`. According to the profile class, carIndex, upgrades, rating and region are no longer read. They only keep their places in the stored record. Writing to them is lost work, and reading them gives stale values.

The fix is to point every one of these uses at the live fields. Car choice becomes `pathSegment`, and installed parts become `colorTable[car][part]`. The purchase deducts `points` as before, and the second charge comes from `money`, still floored at 0. Level advancement sets `soundTime` when the new level is 3 or below. The reward and the cheat add to `points`, and `checkUnlock` receives `points`. The stage menu reads `stagesCleared[selectedIndex]`, which the race-finish code already increments. The overlays are keyed on `player.level`, with `player.cleared` also showing the fourth. I will update the comments that name rating, region and stars so they describe what the code now does.

Another option is to keep both field sets and copy between them on save or load. That hides the mismatch rather than removing it, and the dead fields must stay untouched so the stored record layout does not shift. Retargeting the reads and writes in place leaves the record format alone and gives each value one owner.

Some behaviour is worth checking as I go. In the purchase path, points and money are charged only when `item.value > 0`, and money is clamped at 0. Points are not clamped, so I should confirm the earlier affordability check still guards that. The car-change path compares `pathSegment` against the item value before showing text 257. The refresh path must pass `pathSegment` to `refreshCar`, or the preview shows a different car than the one saved. In the stage menu both clamps to 3 stay, so a count of 4 or more still lands on the last entry. When `level` passes 3, `gameCompleted` is set and `soundTime` stays as it was. For the overlays, the thresholds 0, 1, 2 and 3 now compare against `level`, and the fourth overlay also appears once the game is cleared.

The other places that read these profile fields need a look too. If a field is touched only from `GameWorld`, then this file is the whole fix. The old `stars` member of the profile class can go once nothing here reads it. Any code or test still using `progress`, `carIndex` or `upgrades` has to move to the new names.

Tests should reach these states through play rather than by poking fields, because poking the dead fields is how this went unnoticed. One test refreshes the player and wins a race from near the line. It should assert that `player.points` equals `rewardAmount`. It then buys a colour and checks that the saved profile holds `rewardAmount` minus `cellTable[0][0]` points and that `colorTable[0][0]` holds the chosen item's value. Another test clears a stage by winning a race, then picks the second car in the Garage. It should assert that the saved `pathSegment` is 1. The community test's reward check should read `points`.